The chat view-model module still registers the add-member, chat-details, chat-creation and group-chat-creation view models alongside the core chat ones. These screens now probably get their bindings from elsewhere, so the duplicate registrations should go from this module to keep the ViewModel map valid and the module focused.

Right now ChatViewModelModule is an abstract Dagger module that puts each chat-related ViewModel into a multibound map through @Binds @IntoMap @ClassKey. Besides SharingViewModel and the entries before it, it also binds AddChatMemberViewModel, ChatDetailsViewModel, ChatCreationViewModel and GroupChatCreationViewModel. I want to remove those four binders and keep SharingViewModel as the last entry. I infer that another module now owns these screens. If another module in the same component binds the same ClassKey, Dagger fails on the duplicate map key, so deleting them here is simpler than trying to work around the clash.

The risk goes the other way. If nothing else binds these four classes, the factory fails at runtime when one of those screens asks for its ViewModel. So I still need to check that each class has a binding in a module that is installed in the same graph as the screens that use it. A test should build the component and pin that the map contains all four keys exactly once.